The codebase has accumulated redundant casts and other compiler or lint noise. The main example is explicit casts on findViewById results, which are unnecessary now that the method is generic. These warnings clutter builds and hide real issues. Clean them up across the app without changing behavior.

In VideoViewActivity, the comment dialog still casts the result of dialogView.findViewById(R.id.XButton) to ImageButton. CommentViewHolder casts itemView.findViewById(R.id.user_circle) to CommentIcon. The neighboring fields in that holder, such as author, location and subject, already rely on type inference. Since findViewById returns a generic type inferred from the assignment target, both casts are redundant and only produce warnings. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, exactly as the explicit cast does today.

This is part of a wider sweep. Other adapters, fragments and holders get the same findViewById treatment. The sweep also covers a raw MultiTransformation and a RequestBuilder cast in the item holder, a fully qualified R reference in the update service, and a redundant toLong in analytics. I'm not adding tests. The check is that the project compiles and these files raise fewer warnings, with the dialog and the comment list behaving as before.